The two angelfish entities duplicate the same variant, data-sync, loot and NBT logic. The only real difference is how many colourings each has: five for the plain angelfish, two for the oval one. The oval angelfish should reuse the regular one's behaviour so the code lives in one place, while world generation still spawns plain angelfish exactly as before.

EntityAngelfishOval extends EntityWaterMob and copies everything: its own VARIANT parameter, the random variant pick in func_180482_a, getVariant/setVariant, the FISH loot table, and reading and writing "Variant" in NBT. Only its static VARIANTS of 2 differs from EntityAngelfish's 5. I'll make the count a final field that a protected two-argument constructor sets. The public one-argument constructor passes 5, so existing callers and spawning stay the same. The oval class then shrinks to a subclass that calls super(worldIn, 2).

This breaks an assumption in WorldGenTest. The ocean check matches any entity that is an instanceof EntityAngelfish at y 62, and an oval angelfish now satisfies that too, so the test could pass on the wrong fish. I'll require the exact class with getClass() == EntityAngelfish.class. That keeps the test checking that the plain angelfish, not any subclass, is what generates at the ocean surface.